The mate chat list keeps showing old conversations when the local query for chat records of type 2 or 3 owned by the current sales user comes back empty. After records are deleted, or after a switch to a user with no chats, stale rows stay on screen. The list should always reflect exactly what the query returns, including nothing.

Right now the load method queries CustomerChatRecord rows whose Type is 2 or 3 and whose OwnId matches mApp.getSalesId(), newest SendTime first. It clears mChatList and adds the results only when the list is non-null and has at least one element. An empty result therefore leaves the previous contents in mChatList, so deleted chats or another user's conversations can linger. The fix is to clear mChatList unconditionally and add the results only when the query did not return null. I'm dropping the size check rather than adding a separate empty-case branch, because clearing first and then adding nothing already handles the empty case correctly.

Whatever adapter or empty view reads mChatList probably still needs a look, to confirm it refreshes and handles a truly empty list. A test should seed matching records, load, delete them, and load again, then assert that mChatList is empty. A second check should confirm that records of other types or other owners never appear.